The plan settings page extends a support fragment class called `m` and relies on one- and two-letter methods: `h()`, `g()`, `i()`, `o()`, and several overloads of `a(...)`. It is hard to tell which lifecycle callback or helper each one is. It is also unclear whether the page still builds against the support library's normal `Fragment` API. The sibling plan pages (mobile, roaming, period) share the same problem.

The page should be written against the standard support `Fragment` with its documented lifecycle and helper names. Behaviour must stay exactly the same, so maintainers can read and change it with confidence.

Today `PlanFragment` extends `android.support.v4.b.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `o()`. It also calls `h()`, `g()`, `i()` and `a(int)` throughout.

From how each is used, the mapping is fairly clear:
- `a(LayoutInflater, ...)` inflates `fragment_plan_shared` into `rootView`, so it is the view-creation callback.
- `a(Bundle)` calls `initPrefs`.
- `o()` calls `setupViews` every time the page comes back, so it is the resume callback.
- `h()` is cast to `ActivityPlan`, so it returns the host activity.
- `g()` feeds `PreferenceManager.getDefaultSharedPreferences`, so it returns the context.
- `i()` is asked for drawables, so it returns resources.
- `a(int)` takes `R.string` ids and yields text, so it gets a string.

Having three different `a` overloads in one class is the worst part. You have to look at the argument types to know whether a line is a lifecycle override or a string lookup.

I want the class to extend `android.support.v4.app.Fragment` and use `onCreateView`, `onCreate`, `onResume`, `getActivity`, `getContext`, `getResources` and `getString` directly. An alternative would be thin wrapper methods or comments that explain the short names. That keeps the unclear API as the real contract, and every new reader still has to decode it. Using the documented names also matches how the other plan pages in this group are being moved: `MobilePlanFragment`, `RoamingPlanFragment` and `PlanPeriodFragment` get the same switch to `Fragment`, and their `init`/`initPreferences` methods move to `getActivity()` and `getContext()`. So all the fragments sharing the key prefixes end up consistent. Any further files in the project that still reference `b.m` or the short names probably need the same treatment, and I'll need to search for them.

Behaviour must stay identical. The lifecycle order is what matters most here: `onCreate` runs `initPrefs` to set `prefs`, `editor` and `context`, and `onCreateView` sets `rootView`. Both have to happen before `onResume` calls `setupViews`. I'll reword the comment in `onResume` so it names those callbacks instead of "both a(...) overrides".

The `@Override` annotations work in my favour. If any renamed method fails to line up with the superclass, compilation stops instead of silently leaving a dead method. For drawables I'll keep `getResources().getDrawable(int)` exactly as the existing `i()` calls do. Switching to a theme-aware or compat variant would be a separate behavioural decision.

The `ErrorLogger.logError` calls in the catch blocks currently receive `h()`. They should receive `getActivity()`, so errors keep going to the same place. I'm not touching the title `switch`, the unit-selection input types, or the MB/GB storage logic. Only the receiver names change.

One edge case is that `getActivity()` and `getContext()` can return null when the fragment is detached. The existing code already assumes attachment in `onCreate` and `onResume`, and that assumption doesn't change. The `ActivityPlan` cast still throws for any other host, as the sibling fragments' comments note.

A test should host the fragment in an `ActivityPlan` and drive it through create, create-view and resume. It should check that the title text is built from the string resources, and that the limit and used fields load the stored MB values with the right unit highlighted. It should also check that tapping MB or GB swaps the `fragment_shape_blue` and `fragment_shape_bluegrey_1` backgrounds. A second pause/resume cycle should reload values from preferences, which pins down that `onResume` really is the reload hook.